The older app's login-by-car tab host has tests for the plate login and the car tab, but nothing covers the map (地图) tab. That tab shows the car on a map and keeps asking the backend for the car's last position every 30 seconds. We want coverage that this polling stops while the user is away from the map and starts again on return. An answer already under way when the user leaves should still move the marker. This guards against needless network traffic in the background and against a map that never refreshes again.

The existing tests log in through OldAppLogin with a plate and password, take the next started activity, and check that the tab host and its car tab show that car. They also check the wrong-password toast. The map tab, MapByCarLoginActivity, is untested. Its polling of GetLastGPS is probably tied to the activity lifecycle, and nothing currently pins that down. I am not changing production code. I am adding a test that states how the map tab should behave. I also need to widen the class comment so it says the map tab follows the car.

Most of the setup reuses what the other tests already do. I find the car by carBrand 粤B12345 in the backend store, then its gps row by soid, and log in with the stored password. I build TabMainByCarLoginActivity from the resolved intent and select the "map" tab by tag. For the child I could let the TabHost's own activity management create it, but then I cannot pause and resume it on my own. So I take the current tab spec's content intent and build MapByCarLoginActivity with its own ActivityController, setting the tab host as its parent so it sees the same context it would inside the tabs. The marker comes from the first entry of the MapView's getMapScreenMarkers() under R.id.amap_view. I convert the stored latitude and longitude by dividing by 3600000 to get degrees, and wait until the marker sits at that first position.

The awkward edge case is a poll already in flight when the user leaves. I move the car by adding 36000 to the stored latitude and idle the main looper for 30 seconds so the next poll fires. Then I pause the controller before checking anything. The answer should still land, so I wait for the marker to reach the moved position. Dropping a response that arrives after pause would not be wrong for the user, but it is not the behaviour I want to allow.

Next comes the "away" part. I clear the backend's recorded requests and idle another 30 seconds. Before asserting, I wait until OkGo's OkHttp dispatcher reports zero running calls. Otherwise a request still on its way could reach the backend after my assertion and slip past it. Then the list of requests whose path ends with /GetLastGPS must be empty. A small helper that filters run.backend.requests() keeps both checks readable.

Finally I resume the controller, idle 30 seconds, and wait for exactly one position poll. This shows polling restarts on return, and asking for exactly one also catches a resume that schedules a second timer next to an old one.

This needs imports for Looper, Duration, List, and the AMap MapView, LatLng and Marker types, plus OkGo. The test depends on the shadow looper's idleFor to drive the 30-second delay. It also depends on the waitFor helper already in this class to bridge the real network threads, so none of it relies on sleeping.